When the free lesson video view is recreated, a new player fragment is added under the "FreeLessonVideo" tag while the earlier one is still in the fragment manager. Two players can then exist at once. Only one player should be present for that tag.

Right now the AndroidView factory in showFreeLessonVideo gives the FrameLayout a freshly generated id. It then begins a transaction that adds a new SimpleExoPlayerFragment under the tag "FreeLessonVideo" and commits it. commit() is asynchronous, so the fragment attaches after the factory returns. The factory runs once for each view it creates, so any later view adds one more fragment. A fragment from an earlier view, which the fragment manager probably still holds, stays behind under the same tag. That leftover is still bound to an old container id and may keep playing or holding resources.

I want to look up the existing fragment by tag and remove it in the same transaction that adds the new one. That way the swap happens as one step. I don't want a separate commitNow for the removal, because that would run synchronously while Compose is still running the factory. When there is no earlier fragment, the lookup returns null and only the add happens. I also need to check whether the tag is reused anywhere else in the project. A test should recreate the view and assert that exactly one fragment with the tag exists afterwards.